The end-live handling class doesn't compile against the current presenter base. BaseLivePresentImpl is generic over a model and a view, and isAnchor is now a function, not a property. So this class still uses the raw type and reads isAnchor as a property. The end-of-live flow for anchors and viewers needs to build again and branch the same way as before.

Right now EndLiveRealActs takes a BaseLivePresentImpl with no type arguments. It decides between the anchor and viewer branches with presenter.isAnchor used as a property, together with a check that the presenter is AnchorContract.AnchorPresent. BaseLivePresentImpl is declared with two type parameters, T bounded by BaseLiveContract.BaseLiveModel and K, and it calls isAnchor() as a function. Kotlin rejects a raw generic type and also rejects property access on that member, so this file fails to compile. The fix is to declare the parameter as BaseLivePresentImpl<*, *> and call isAnchor().

I'm using star projections instead of making EndLiveRealActs generic. The class only reads view and the anchor flag and casts to AnchorPresent, so it never needs concrete model or view types. Callers can also keep passing any presenter unchanged. The same edit is being made in FollowAnchorSubscriber, TicketsLoadedHandler and PushHardDialogSubscriber, so other callers that pass the presenter probably need a look too. The branch condition itself stays the same: anchor flag and AnchorPresent type lead to the anchor path, and anything else goes to the viewer path. A test should check that an anchor presenter reaches the tickets helper and that a viewer presenter takes the viewer branch.